When a setup option holds a regular expression that does not compile (an "ignore", "nonvariant override", "variant override" or "word pattern" line), applying the options from the Setup tab fails badly. The user gets no clear message saying which option is wrong, and the broken options stay written to the file. Refused or cancelled options should leave the file as it was, and the error should name the offending option.

Right now readFromFolder passes each pattern value straight to Pattern.compile. A malformed value throws PatternSyntaxException, which is unchecked. It does not match the IOException that callers of readFromFolder handle, and the message says nothing about which key it came from. I want a small private helper that compiles the value and turns a PatternSyntaxException into an IOException. Its message names the key in quotes and keeps the cause, so the existing "Error occurred applying the setup options." path shows it. All four pattern cases use the helper. I could catch the exception around the whole switch, but then I would lose which key failed.

In SetupSideBar, the text is written to the options file before the reload. I'll read the previous contents first and write them back unless changeSetup reports that it took the change. That covers both a refused read and a cancelled "Save changes?" dialog, and it relies on changeSetup returning a boolean, which probably still needs a look. The test should apply "word pattern\t[" and check that the error mentions 'word pattern' and the file is unchanged. Then it should cancel a valid change and check the file again.